The auto-start video player views all control playback through the shared video component, but they call it by different names for the same action. Starting is `play()` in one view and `start()` in another, resuming is `resume()`, and some views use unreadable single-letter calls. The speaker click log also derives its check value from the muted state. I want one consistent, readable way to pause, resume, start and replay playback across every player view, with the same tap behaviour and click logs as today.

In this search contents player, the tap handler works from `currentStatus == 3`. If `getPlayWhenReady()` is true it calls `getVideoComponent().pause()`, shows the play button and hides the time view. If the player is paused it calls `resume()` and logs `movie_click_start`. Otherwise it sets autoplay off and calls `play()`. One sibling player uses `start()` for that same fresh start, and the review player uses `A`, `D` and `t`. I am moving every view to the component's pause, resume, start and restart methods: `pausePlayer`, `playPlayer`, `startPlayer` and `restartPlayer`. Each call site should keep its meaning: pause, resume without restarting, start from scratch with `setAutoPlay(false)` before it, and replay. Here that means `pause` becomes `pausePlayer`, both `resume` calls become `playPlayer`, and `play` becomes `startPlayer`. A thin alias layer would keep both vocabularies alive, so I am not adding one. Other views also need updating, including the review player's tag getter and the search player's playback-state name lookup.

The speaker log runs after `toggleSpeaker`, so `check_value` reflects the state after the click. I am switching it to read `SpeakerStatus.isOn()` directly, giving "on" or else "off". That matches the old value only if `isOn()` is exactly the inverse of `isMuted()`, which I still need to confirm. Tests should pin down the tap paths: pause while playing, resume while paused, and fresh start otherwise, each with its click log. They should also check that `check_value` is "off" right after muting and "on" after unmuting.